Removing users from a treatment's include or exclude list fails with a NullPointerException when that treatment has no such list yet. Callers should be able to remove users safely in that case, just as adding users already works, without the operation crashing.

In ConfigServiceClientImpl, the REMOVE_INCLUDE_LIST and REMOVE_EXCLUDE_LIST branches take t1.getIncludedUsers() or t1.getExcludedUsers() and call contains on the result right away. The existing comments note that the add branches default a missing list to an empty set, but these remove branches do not. So a treatment whose list is null throws as soon as the loop over userIds starts. I'll apply the same default here: if the getter returns null, use a new HashSet, and the loop then does nothing.

I'm choosing this to match the add branches rather than, say, skipping the treatment outright. That keeps the four branches alike, and whatever follows the loop still runs on a valid set. I need to check what that following code does with the set: whether it is written back to t1, and whether replacing a null list with an empty one changes how the treatment is stored or serialized.

Tests should cover removing from a treatment with a null include list and with a null exclude list, with no exception thrown. They should also check that removing users works as before when the list already exists, including users not in the list.